The input entry points of the game manager take parameters named n, n2 and n3: onUserSelection, keyPressed, keyReleased, pointerPressed, pointerDragged, pointerReleased and handleSwipe. Nothing in the signatures says which value is a key code, a pointer id, a coordinate or a swipe direction. The screen-level tap hook is worse, because its names suggest tap coordinates when it is called with a dialog selection. Anyone wiring up input has to trace call sites to learn argument order. The parameters should have descriptive names that match what callers pass. Input behaviour must stay exactly as it is.

Today every input method in GameManager uses positional placeholder names. keyPressed(n) sends n to TargetManager.handleKey, to the screen's onKeyPressed and to Selector.keyPressed. It compares n against 23, 157, 156, 108 and 118, and at the end calls appendKeyCode(n, n). The pointer methods take (n, n2, n3), and inside pointerPressed n2 and n3 go to TouchOverlay.contains and appendKeyCode, so those two are plainly the x and y coordinates. n is the pointer identifier handed on to the screen. onUserSelection(n, n2) goes straight to currentCanvas.onTap, and in GameScreen that hook's parameters are named tapX and tapY, even though the method is reached through a user-selection callback. handleSwipe(n, n2) goes to onSwipe.

The trouble is legibility, not behaviour. A reader cannot tell from a signature what order the arguments come in. The tapX/tapY names on onTap are misleading: the value comes from a dialog selection, so I read the pair as a dialog id and a button index. I plan to rename the parameters to keyCode; pointer, x, y; dialogId, buttonIndex; and direction, pointer for the swipe. For onTap, I will rename both the GameManager caller's parameters and the GameScreen base declaration, so the two agree. The swipe naming is my best reading of how onSwipe is used, and I should confirm it against the screen implementations before settling on it.

I am deliberately not touching the logic. There are quirks that the new names will make easier to see. keyPressed and keyReleased pass the key code as the first argument of pointerPressed and pointerReleased, which will now be named pointer. pointerPressed sends x and y into appendKeyCode. The 108 and 118 cases depend on pointerPosition having been set in startGame; otherwise the null access is caught by the surrounding handler. Whether any of these should change is a separate question, and mixing it into a rename would make the rename harder to review. The existing comments still hold under the new names and can stay as they are.

Because Java binds arguments by position, renaming a parameter cannot change any call site or any override's contract. Subclasses of GameScreen that override onTap keep compiling whatever names they use. Still, I should look through them. Any override that still calls its parameters tapX and tapY will carry on the same confusion, so those are worth renaming too, probably in the same pass. onKeyPressed, onPointerDragged and the other screen hooks may have placeholder names of their own and are worth checking. Javadoc or comments elsewhere that mention n or n2 would need updating, but I expect few or none.

There are few edge cases because no expression changes. The main risk is a slip while substituting, for example swapping x and y in the TouchOverlay.contains call or in appendKeyCode, or using the wrong name in one branch of the keyPressed switch. I will compare each new name against the old position carefully, especially in keyReleased. There, the Selector branch and the 108/118 branch each call pointerReleased with the key code first and the coordinates after.

A test should confirm that dispatch is unchanged. With a stub screen in place as currentCanvas, onUserSelection should deliver its two values to onTap in the same order. keyPressed with 23 while the selector is visible should reach onPointerPressed with the selector coordinates. A pointerPressed outside TouchOverlay should forward pointer, x and y in order and append x and y to the key buffer. Tests like these pin argument order, which is the one thing a rename like this could break.